MappingChannel, a SendChannel view that maps each element before passing it on to a delegate channel, does not currently fulfil the SendChannel contract: it lacks the select clause for sending, so it does not compile against the interface. It should satisfy the full interface, and selecting on it should fail clearly instead of behaving wrongly.

MappingChannel wraps a SendChannel<R> and presents itself as a SendChannel<E>. It forwards isClosedForSend and invokeOnClose straight to the delegate, and probably maps elements in send and trySend. The kotlinx.coroutines SendChannel interface also requires onSend, a SelectClause2<E, SendChannel<E>>, and this class has no such member. I can't just forward the delegate's onSend, because that clause takes an R and hands back the delegate. There's no clean way to slip the mapping function into a select clause. Building a custom clause would mean relying on internal select machinery.

So I'll have onSend throw UnsupportedOperationException, and I'll add a comment explaining why. Anyone who tries to select on this view will get a clear failure instead of elements that are silently unmapped. It's worth checking whether any callers use this view inside select. A test should check that reading onSend throws UnsupportedOperationException, and that plain sends still reach the delegate after being mapped.